Sending an SMS from the teacher message screen fails on newer Android versions. Building the sent-status PendingIntent with no mutability flag is rejected, so the send never happens. The screen should keep sending both messages as it does now on current Android releases.

In the send routine, I get a SmsManager and build one broadcast PendingIntent, mPI, with request code 0, a blank Intent and a flags value of 0. Per the existing comment, both messages reuse it as their sent-status intent and pass no delivery intent. Apps targeting Android 12 or later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. With 0, the call throws, and the surrounding handler swallows the exception, so the user probably sees nothing while no SMS goes out.

Nothing fills in or changes this blank Intent afterwards, so FLAG_IMMUTABLE fits, and mutable would give no benefit. I keep request code 0 and the shared-intent behaviour. Other PendingIntent calls across the project probably need the same check. A test should show that both messages are sent on an Android 12+ device, not silently dropped.